The season competition screens are stuck on 2016. Both the season page and the "I need to compete" card ask the server for 2016's entrant count, so they show a stale number that does not move when someone enters this year's season. On the season page's round list, a row that once showed an ended round also keeps its grey status text after it is reused for an open or upcoming round. Both should follow the current year and show the round's true state.

Right now `SeasonCompeteActivity.loadJoinCount` and `INeedCompeteFragment.getYearMatchCount` both pass the literal "2016" to `getSeasonJoinCount`. Entering this year's season therefore never changes the displayed count. The tests mirror the same literal by filtering entries on ids starting with "2016", so they pass only because the code and the tests share the same wrong year. I want one helper that returns the current year as a string, used in both callers, so they cannot drift apart. Keeping the year in the activity and fragment as a field would just move the constant somewhere else. In the season test I filter by the calendar year instead of 2016. After `applyCompete`, I check that `tvCurrJoinNum` reads the earlier entrant count plus one. That is the assertion the hardcoded year would have failed. The jobs test needs a user entered only in this year's season, so the two years' counts differ and a wrong year cannot pass by accident.

The grey text is a recycling bug. The round list adapter probably sets a grey colour for ended rounds but never sets the colour back for other states. When a view from row 0 (ended) is passed as the convertView for row 2 ("报名中"), it stays grey. The adapter needs to set the status colour on every branch, not only the ended one. To pin this down, the test builds row 0, feeds that view back in for row 2, and asserts that `tv_status` is `Color.BLACK`.